In the report-sending coroutine, the result of the IO call is held in a variable named `value`. That name says nothing about what it holds and is easy to mix up with the delegates' `.value` reads inside the same block. It should get a descriptive name, and behaviour must stay exactly as it is.

Right now `withContext(Dispatchers.IO)` returns something stored in `value`. Inside that block the code reads `commentIdDelegate.value` and `diaryIdDelegate.value`, so the same word means two unrelated things a few lines apart. Afterwards the result is validated with `validate()`, checked with `isSuccess()`, and its `message` is read for the failure snackbar. All three read as server-response operations, so I will call it `response`. Other names that would fit are `result` or something tied to the report, but `result` is often taken to mean a Kotlin `Result`, and `response` matches how the following code treats the object.

This is a local rename only. The nullable handling stays as it is: `response?.validate()`, `response?.isSuccess() ?: false`, `response?.message`. The snackbar still appears only when the call failed and the message is not blank. Nothing outside this function refers to the local, so no other code needs to change. A test is not really needed beyond the existing behaviour. If one exists, it should still confirm that a null response leaves `success` false and that no snackbar is shown when the message is blank.